The Kotlin bindings for the gemstone library cannot ask the Rust core for an overall connection status computed from a list of connection components. The app needs a top-level `connectionStatus(components)` function so that status logic lives in one shared place.

The bindings already expose top-level Rust functions such as `walletSearchState`. Each one lowers its arguments through an FfiConverter, calls the matching `UniffiLib` symbol, and lifts the result. To pass a `List<ConnectionComponent>` across the boundary, I need a sequence converter next to the existing ones like `FfiConverterSequenceTypePerpetualBasic`. That converter has to serialize into a RustBuffer: a 4-byte int length prefix, then each element written by `FfiConverterTypeConnectionComponent`. `allocationSize` must add up the element sizes on top of the 4 bytes. I follow the existing sequence converter exactly and don't write a custom encoding, because the Rust side expects the standard uniffi layout.

A few other things have to be in place. There is the `uniffi_gemstone_fn_func_connection_status` declaration on `UniffiLibApi` and the public wrapper function. `FfiConverterTypeConnectionStatus` and the element converter probably still need a check too. Empty lists should work because len is 0. A test should round-trip an empty list and a list with several components.